When a WebDAV multistatus response comes back, its hrefs are often server-relative paths such as "/dav/a.txt". Callers then have to rebuild full URLs from the request URL by hand. Tracing raw request and response bodies also has no readable byte dump. On top of that, the creationdate property arrives as ISO 8601 text that nothing turns into a date. Please give the shared utilities three things: a way to make an href absolute against the request URL, a hex-and-text dump of bytes, and a way to read WebDAV's ISO 8601 date-times, with or without fractions and with either 'Z' or "+hh:mm" offsets.

The Utils class today only deals with URI unescaping; the unescape(uri) call sits at the end of an existing helper. Nothing in it resolves an href against the URL a request went to, dumps bytes, or parses dates. So each caller that handles a multistatus href, logs a body, or reads creationdate would have to do that work itself. I want these helpers in one place as public static methods alongside the existing ones.

For transformURL I let java.net.URL do the resolution with the request URL as context. A path starting with "/" then takes scheme, host and port from requestUrl, and an absolute href stays absolute, with no string splicing of my own. If either URL is malformed, I return the href unchanged rather than throw. A bad server href should not break listing. For bytesToHex I write sixteen bytes per line: an eight-digit hex offset, then the hex bytes, with missing positions padded by three spaces so the text column lines up on a short last line. After that comes printable ASCII from 0x20 up to, but not including, 0x7F, with '.' for everything else. An empty array gives an empty string.

For parseISO8601 I rewrite the zone so that SimpleDateFormat's Z pattern accepts it. A trailing 'Z' or 'z' becomes "+0000", and a "+hh:mm" or "-hh:mm" suffix loses its colon. I try the pattern with milliseconds first, then the one without. Each attempt uses a fresh, non-lenient formatter, because SimpleDateFormat is not thread-safe. I only accept a parse whose ParsePosition reaches the end of the text, so trailing junk fails. Null returns null, and anything else throws IllegalArgumentException. The fraction is read as a millisecond count, so a fraction that is not three digits probably needs a look.

Tests should pin down the following. An href with a leading slash resolved against a request URL that has a port. An absolute href coming back unchanged. A malformed request URL falling back to the href. A 17-byte dump spanning two lines, with correct padding and '.' for control bytes. Dates with 'Z', with a fraction, and with "+02:00" giving the right instant. Null giving null, and garbage or trailing text throwing. Callers in response handling and logging still need a look so they use these helpers.